The generated view-binding and data-binding classes look up child views through R.ViewIds, for example ActivityYouthModelBinding for ids like LLSecond, bBar and tvYouthTitle. Android's standard place for view ids is the R.id class, and the other resource references in these classes already use the usual R nested classes, such as R.layout. The wanted outcome is that every binding class resolves view ids through R.id, so that these classes line up with the project's ids and build cleanly.

Right now the bind method in ActivityYouthModelBinding sets id to an R.ViewIds constant before each ViewBindings.findChildViewById call, and it breaks out of the missingId block when a lookup returns null. The data-binding Impl classes fill sViewsWithIds from R.ViewIds in the same way. R.ViewIds is not the standard nested class for view ids, which is R.id. So these references probably fail to compile, or at least do not match the ids that the layouts declare. The fix is to use R.id everywhere. The rest of each lookup stays as it is: the order, the view types, the null checks and the reporting of the missing id by name.

I prefer a plain swap over adding an alias class named ViewIds. An alias would keep a nonstandard name alive and would hide where the ids come from. The same pattern appears across many binding classes, including ItemTopicChooseBinding, DialogAdProgressBinding and ActivityNoticeList2BindingImpl, so I need to replace all of them and then search the project for any leftover R.ViewIds use. Snake_case names such as tv_more and btn_exit keep their exact spelling under R.id. A useful check is a build that compiles. Beyond that, a test should inflate a layout, bind it, and confirm that a missing child still throws with the correct resource name.